The two public audio flags on Platform have their names swapped. The field called musicEnabled actually gates sound effects and is saved under "sndon". The field called soundEnabled actually gates background music and is saved under "on". The doc comments already describe the real roles, but anyone reading a call site such as the menu's button handling is misled about which toggle they are checking. Please make each flag's name match what it controls. Nothing the player sees or hears should change, and already-saved music and sound preferences must keep working.

Today Platform holds two public static booleans whose names are the reverse of their roles. musicEnabled is loaded from the "sndon" key in init. It decides whether the SoundPool and the id map are created. It is checked in playSound and preloadSounds, and setSoundEnabled writes it. soundEnabled is loaded from "on". It guards resumeMusic and startLooping, and setMusicEnabled writes it. The javadoc on each field already describes the true role, so the comments and names openly disagree.

The cause is only naming. The logic is consistent: each setter writes the flag its own gates read, and each flag goes to its own storage key. So I want a pure rename that swaps the two identifiers everywhere and changes no behaviour. I could instead rewrite the comments to match the current names, or swap the storage keys. Both would keep the trap in place, and swapping keys would break every stored preference. Adding getters next to the fields would help new code but leave the misleading fields public. Swapping the identifiers is the only option that makes setSoundEnabled, soundEnabled and "sndon" line up, and setMusicEnabled, musicEnabled and "on" line up.

The main hazard is that both names stay valid identifiers of the same type. If I miss a reference, it still compiles and silently reads the other flag. Inside Platform I need to flip every use together: the two init blocks, the `if` that builds the SoundPool, playSound, preloadSounds, resumeMusic, startLooping and both setters. Outside it, MenuScreenController reads the flags in four places: the widget-id case that sets btn_music and btn_sound, the same pairing in bindNode, and the click cases 3 and 15 that toggle. Each of those has to flip so btn_music (images 32/61) follows the music flag and btn_sound (31/60) follows the sound flag. The comment there that ties image numbers to flag names must also be updated, or it will state the old mapping. Other classes that touch these fields probably exist and still need a search, because the compiler will not flag them.

For edge cases, the storage keys "on" and "sndon" stay as they are, so saved values load into the right flag after the rename. The first-run default is still true for both, and it is still written back. setSoundEnabled(true) still calls init(context) when soundPool is null. That re-reads both keys and rebuilds the pool, and this keeps working because the key-to-flag mapping is unchanged. preloadSounds still keeps the ids aside while effects are off, so a later enable can load them. setMusicEnabled still replays currentSource and stops music when disabled.

The declaration order in the file does not matter here. After the rename, soundEnabled sits first under the SoundPool comment and musicEnabled sits second under the MediaPlayer comment. Each comment then matches the field it documents, with no text edits needed.

A test should pin down that setSoundEnabled changes only soundEnabled and the "sndon" entry, and setMusicEnabled changes only musicEnabled and "on". playSound should do nothing when soundEnabled is false, whatever musicEnabled is set to, and resumeMusic and startLooping should do nothing when musicEnabled is false. Preferences stored under the old keys should reload into the matching flags. On the menu side, after toggling music the btn_music image should change between 32 and 61 while btn_sound keeps its image, and the same should hold the other way for sound.